The view-binding annotations in NewFeatureFragment, and in several other fragments and activities, refer to view ids through R.ViewIds. That is not where Android's generated resource class puts view ids, so the bindings don't resolve. Point them at the standard view-id location so the screens build and bind their views again.

NewFeatureFragment binds five views with Butter Knife: pager, indicator, tvTitle, rlDone and tvDone. Each @BindView names its id as R.ViewIds.something. Android's generated R class keeps layout view ids in R.id, so R.ViewIds is probably not a real nested class, and every reference to it fails. I don't know why the name looks like this. The fix is to use R.id with the same id names. The field names, types and ids stay exactly as they are. Only the qualifier moves.

The same wrong prefix appears across the project, so this can't be fixed in one file. The generated NewFeatureFragment_ViewBinding passes the same ids to Utils.findRequiredViewAsType. DashBoardFragment, TermsAndCondition_Fragment, MultiPickActivity, TermPolicies_Fragment, EscalationFragment and ThreadDetailsFragmentNew all use it too. Those uses include @OnClick id arrays, switch case labels on getId() and getItemId(), and a plain findViewById call. The case labels need R.id values to be compile-time constants, which holds in an app module. I'll search the whole project for any leftover ViewIds. A build plus a quick check that each screen inflates without a missing-view error should confirm it.